The search-transaction screen does not build. It calls the action bar through unclear short method names that it cannot resolve, and it uses a URL helper and an HTTP callback type whose names no longer match the rest of the app. The screen should compile again and behave as it is meant to: no up arrow, a hidden system action bar, and the same search request and error toast. It should line up with the other screens being brought in line at the same time.

Today the activity calls actionBar.u(false) and getSupportActionBar().l(). Those names are unclear and will not resolve against the androidx ActionBar API. Judging by intent, they mean setDisplayHomeAsUpEnabled(false) and hide(): the screen draws its own title_text and imgBack, so the stock bar should not show. The request URL is built from UrlProvider.getBaseUrl. HttpTask gets an anonymous ResponseListener with onSuccess and onFailure. Sibling activities are moving to ServerConfig.getBaseUrl and to a ResponseCallback that has onResponse and onError. To stay consistent I'll use those names here. Keeping a local adapter or alias for the old names would just carry two vocabularies around. The existing null check on actionBar stays. The hide() call goes straight through getSupportActionBar() outside that check, as it does now, so I'm keeping the behaviour as it is.

The bodies do not change. The response is still parsed through parseResponse, and on error the "Server Error!" toast still shows. The query parameters are still URL-encoded with UTF-8 from the stored Username and Password and the search text. Other files also have to move: SelectOperatorFilter, CableTV, ActivityGooglePlay and ActivityDmtSlabDetails. I should check that HttpTask itself now takes ResponseCallback and that no remaining callers still reference UrlProvider. The main check is that the project compiles. Beyond that, a test should confirm the action bar is hidden, the request URL still hits getsearchno.aspx with encoded parameters, and the error path shows the toast.